The DSL WAN view model, along with other view models, subscribes to RxJava streams through methods with meaningless short names such as `x0`. This makes the reactive calls hard to read and to maintain. The calls should use the standard, readable RxJava operator names, with unchanged behaviour.

Right now `refresh()` and `saveDslWan()` call `x0(...)` on the observables returned by `dslWanRepository.getDslWan()` and `setDslWan(new DslWanParams(bean))`. Each passes in a `Consumer` that posts to live data. From how it is used, `x0` with one consumer is the terminal subscribe that takes an onNext handler. Elsewhere in the codebase the same short names map the same way: `x0` and `v0` to `subscribe`, `F` to `flatMap`, `B0` to `subscribeOn`, `w` to `doOnError`. The names are unclear to anyone reading the code, and the meaning has to be worked out from context each time.

I plan to rename the calls to `subscribe` and keep the consumers exactly as they are, so nothing changes at runtime. The other option, wrapping the calls in helpers, would only add another layer of indirection. The sibling view models get the same rename at the same time. Other files still need a look for leftover short names. A test should confirm that `refresh()` still posts the bean to `dslWanLiveData`, and that saving still sets the save status before the refresh starts.